When a view is faded in with AnimationHelper, its visibility only changes to VISIBLE once the animation ends. During the fade-in the view is still GONE, so the animation is never drawn. Views fading in should become visible at once and then animate.

Right now, when an animated visibility change is requested, AnimationHelper records the target in _futureVisibility, attaches itself as the listener and calls _view.setAnimation(anim). The real visibility is applied only in the end callback. That is correct for fading out, because the view has to stay on screen while it fades. For fading in it is wrong: a GONE view isn't drawn, so the fade-in is invisible. Also, setAnimation only attaches the animation without starting it, so startAnimation is the better call. The fix is to set the visibility immediately when the target is VISIBLE, and keep the deferred apply for GONE and INVISIBLE so fade-outs work as before.

The tests in AnimationHelperTest currently assert GONE during a fade-in. They need to expect VISIBLE right after setVisibility(View.VISIBLE, true), and also check that an animation is now attached. The chained case is GONE followed by VISIBLE, where the new request settles the running animation first. It should also report VISIBLE before the animation finishes.